Comparing two MemoryResourceBundle objects of the same size always builds and stringifies sorted copies of both key/value maps, even when the bundles turn out equal. Comparison is frequent, e.g. when bundles are sorted or kept in sorted collections, so equal bundles should compare cheaply. Results must stay the same: zero for equal bundles, a consistent two-way ordering otherwise.

Right now compareTo first orders bundles by the size of mKeysAndObjects. For bundles of equal size, it builds a TreeMap of each map and compares their toString output before checking anything else. Only after that does it walk the keys. The walk returns that precomputed order as soon as a key is missing from the other bundle or a value differs, and returns 0 if every entry matches. So the costly copy-and-stringify runs even when the result is 0. That is the common case for equal bundles, and it is where the work is wasted.

I want to move that work into a small private helper and call it only from the two mismatch branches. I keep the same ordering rule on purpose. Comparing the sorted string forms gives the opposite sign when the receiver is swapped, and the comment on the helper keeps that promise stated. A test should check three things: equal bundles still give 0; two different same-size bundles give results of opposite sign when the comparison is reversed; and bundles of different sizes still compare by size.